The interactive driver that runs the app from the command line cannot get through several common screens. Popup and context menus never appear in the printout or the screenshot, and they cannot be clicked. A runtime permission request shows up only as a raw intent, and there is no way to answer it. There is no way to press the keyboard's action key (search, send, done) or to long-press an item. Pressing back on a dialog forces it closed, so any back-key handling in the dialog never runs. Coordinates printed for views should also be usable for taps anywhere on the screen.

Today the driver decides which window is on top from the latest dialog, and only when it is showing. The click, show and screenshot paths all work off that one window. A PopupMenu or context menu is not a dialog, so it is invisible to the driver. It isn't printed, isn't drawn, and find never searches it. Positions come from getLocationInWindow, which is relative to whichever window the view sits in. That was harmless while every window filled the screen. A popup, though, is placed somewhere on the screen, so a "[tap X Y]" hint printed for it would land in the wrong spot.

The root fix is to ask WindowManagerGlobal for all window views. I walk them from the newest down to the top activity's decor and take the first one that isShown(). Walking stops at the decor, so windows below the current activity are ignored. The dialog-only check doesn't generalize, which is why I'm not extending it. Once popups count as windows, coordinates have to be screen-wide. The printTexts hints and click use getLocationOnScreen. tap and swipe take screen points and subtract the window's own screen location before dispatching. In the screenshot, the canvas is translated to the popup's position before it is drawn. hold is different: it dispatches straight to the window without going through tap, so it keeps window-relative coordinates. The "-- dialog" label becomes "-- dialog or menu".

Back on a non-activity window currently calls dismiss on the latest dialog. That is wrong for popups, and it also bypasses a dialog's cancelable flag and key listeners. Dispatching a real KEYCODE_BACK down and up to that window lets each window react the way it would on a device.

Permission requests already come through as a started intent that is kept in systemRequest. When the action is ACTION_REQUEST_PERMISSIONS, I print the permission names and say "allow or deny". The new allow and deny commands read those names and fill the results with granted or denied. On allow, they also grant the permissions on the shadow application, so later checkSelfPermission calls agree. Then they call onRequestPermissionsResult with the stored request code.

enter takes the focused view, reads its IME action and calls onEditorAction. An unspecified action falls back to DONE, so a plain box still fires something. It assumes the focus is an EditText, so with no focused box it will throw; that is acceptable for a driver command but worth knowing. hold presses down, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then releases. find must stop matching EditText by its text. Otherwise, after typing "Send" into a box, "click Send" could hit the box instead of the button. Boxes can still be reached by id. The help text lists the new commands.

A test should check several things. A popup menu's items should appear in show and be clickable by text. A "[tap X Y]" hint printed for a view in a popup should hit that view. Back should close the popup and leave the activity as it was. A permission request should print its names, and allow should both grant the permissions and deliver PERMISSION_GRANTED. deny should deliver PERMISSION_DENIED. enter should reach an OnEditorActionListener with the box's action, and hold should fire a long-click listener. Last, a box holding the same text as a button should no longer be chosen by click.